Null-safe equality checks in this code go through `kl.k.c`, a helper whose name says nothing. They appear in the star/unstar message choice and in many other files. Readers have to look up what the helper does to follow these checks. The codebase should use the standard, self-describing Kotlin equality helper everywhere, and every true/false result should stay exactly as it is today.

In NoteActionContent, the star-notes plural message is chosen when the action name isn't "unstar" and either the card is null or `kl.k.c(card.starred, Boolean.TRUE)` is false. The surrounding comment already reads that call as a null-tolerant equality check against Boolean.TRUE, where a null card counts as not starred. Many other files use the same helper for the same purpose, so I am replacing it everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import. I could write `Boolean.TRUE.equals(card.starred)` by hand in each place, but one well-known helper used everywhere reads better and keeps the pattern uniform.

The case that matters is a null `starred` value. It must still compare as not equal to TRUE, so a null value still leads to the star message. `areEqual` handles nulls on either side, so that holds. I should still check that `kl.k.c` really behaves like plain null-safe equals before replacing it. A test should pin the message choice for an "unstar" action, a null card, a starred value of TRUE, of FALSE, and of null.